When the preview surface is stopped and started again quickly, the old draw thread can keep looping next to the new one, because both only watch the shared run flag. Two threads then draw to the same holder. Only the most recently started draw thread should keep running.

The draw loop in EquiPreviewSurfaceView runs while mRun is true and draws only when surfaceDone is set. mThread holds the current draw thread, but the loop never checks it. If stop clears mRun and a start sets it again before the old thread gets back to its loop condition, the old thread sees mRun as true and carries on. It then competes with the new thread for the holder lock. A per-start flag is one option, but a field that already names the current thread gives ownership for free. So the loop also needs to require that mThread is still Thread.currentThread(). That way a thread exits once it has been replaced, and a cleared mRun still stops it.

mThread is written on the UI thread and read in the draw loop, so it has to become volatile, like the other two flags. Otherwise the old thread might never see its replacement. This check only takes effect at the top of each iteration. An old thread already partway through drawing finishes that frame first, and I still need to check how stop waits on it, if it does. A test should stop and restart quickly, then assert that only the newest thread stays alive and the earlier one ends.